Every time setAdapter is called on ActionSlideExpandableListView, the list view registers another observer on the incoming adapter and never removes earlier ones. Re-setting an adapter piles up duplicate observers and keeps old ones alive. Each call should leave exactly one active observer.

Right now setAdapter wraps the given ListAdapter in an anonymous BaseAdapter, mAdapter. It then registers an anonymous DataSetObserver on the incoming adapter that calls mAdapter.notifyDataSetChanged() in onChanged. Nothing keeps a reference to that observer or to the adapter it was registered on, so nothing can unregister it. If setAdapter is called again, whether with the same adapter or a different one, the old observer stays attached. The wrapped adapter then holds a reference back into this view, and one data change fires several redundant notifications.

I'll store the wrapped adapter and its observer in fields. On each call, if both are set, I unregister the old observer from the old adapter before registering a fresh one. Keeping the old adapter matters because the caller may pass a different adapter, and the observer has to come off the one it was actually attached to. The first call has null fields, so the null check skips the unregister step. A test should call setAdapter twice on the same adapter, then check that one data change reaches the wrapper only once. It should also check that a replaced adapter no longer drives notifications.